The simulation can only start as a desktop application. There is no class a web page or the README's applet start (AppletViewer) can host. Embedded in a page, it should run inside the page instead of opening its own window. It should honour a locale parameter. It should open a Moodle connection only when all six Moodle parameters are given. This matters because the simulation is meant to be delivered through course pages, where it must take its language and its upload connection from the hosting page.

Today the model class only starts through its desktop entry, which shows its own drawing frame. Nothing in the package extends the library's applet launcher, so AppletViewer has nothing to host. I want a small applet class in this package extending LauncherApplet. Its init builds the model with the applet itself as the host and then asks the simulation to set up its Moodle (eMersion) connection. I keep the model in a public `_model` field so tests can reach the simulation and view. The parameter handling belongs in the library launcher and the simulation, not in new per-simulation code. Whether the model already has a constructor that takes an applet, and how initEmersion reads the page parameters, still need a look before I rely on them.

The edge case I care about is partial Moodle configuration. The six parameters are moodle_upload_file, ejsapp_id, user_id, context_id, language and username. With all of them present, eMersion should exist. With username missing, it should stay null rather than half-connect. The locale parameter is separate and should switch the locale item to "es".

The test should host the applet the same way the README does, by invoking AppletViewer's main with the class name and parameters. It then finds the displayable frame titled with that class name, disposes it, and takes the applet from its content pane. On the event thread it should check these points:
- eMersion is non-null with the full set and null when username is dropped.
- The locale reads "es".
- The 3D drawing panel is a descendant of the applet.
- The standalone drawing frame is not visible, so the view really moved into the page.